The related-feature icon binding builds its Glide request options through calls like `q5.e_2().l(...).f(...).g()` whose meaning is unclear. Nobody can easily tell what placeholder, error or crop behaviour the icon gets. It should read as plain Glide request options with the same behaviour, so the code can be maintained.

Today, when `relatedFeaturesContentIcon` is present, `RelatedFeatureBinding` loads it with `Glide.with(icon.context).load(...)`. It applies an options object built as `q5.e_2()` and chains `.l(...)`, `.f(...)` and `.g()`, casts the result back to `q5.e_2`, calls `.b()`, and then loads into `icon`. The comment says the same `ic_like_file_ph` drawable serves as both the loading and the error image. So `l` and `f` are probably placeholder and error. In the sibling loaders that already use `RequestOptions`, the same chain ends in `.g()` and becomes `centerCrop()`, and the trailing `.b()` becomes `clone()`. I'm following that mapping so every binding reads the same.

I'll build a `RequestOptions` with `placeholder`, `error`, `centerCrop` and `clone`, keeping the drawable and the call order. The cast goes away because the chain already returns `RequestOptions`, and I need the `RequestOptions` import. The else branch, which sets the placeholder image directly, stays as it is. A test should check that a URL load uses `ic_like_file_ph` as both placeholder and error image with centre crop.